The row type used for sorting and collecting is being renamed to SortRow across the project, but MultiBlock.collectAll still declares, builds and casts to the old Row type. MultiBlock needs to use the renamed type so the project compiles and callers get correctly typed rows.

Right now collectAll returns Row[] and fills a Row[][] combo with one array per child. When distinct is requested, it inserts each non-null row into a sorted list with insertSorted and casts the list's toArray() result back to Row[]. Other code is moving to SortRow: the list model reads SortRow, sorts a SortRow[] with Transform, and iterates with Cursor3. So this file is one of the places that still names the old type. The fix is a plain type substitution in the return type, the combo array and the cast. The logic stays the same: rows with a null value are still left out, and a single child's rows are still what gets returned.

The cast on toArray() is the riskiest part. If ai.toArray() hands back a plain Object[] instead of an array typed by its elements, the cast fails at runtime. That needs a look in ObjectList. Every caller of collectAll also has to switch to SortRow[]. A test should run collectAll with distinct on rows that include null values and check that it returns a correctly typed SortRow[], sorted and without the null rows.